The buy-now dialog binding does not line up with the libraries the app actually builds against. It imports a data binding component, a MutableLiveData, a text binding adapter, a view-model scope helper and a coroutine launcher from app-local packages. It also looks up view ids through an `R.ViewIds` class instead of the standard resource id class. As a result the class cannot compile or run as a normal AndroidX data binding. The dialog should behave exactly as it does now, but be written against the standard AndroidX data binding, lifecycle and kotlinx coroutines APIs.

Today the binding's static block fills `VIEW_IDS` with eleven id-only views in slots 8 to 18. The constructor tags the root with its own instance under a data-binding id. When the submit listener (source id 3) fires with a non-null view model, it starts the send-result work on the view model's scope through `Intrinsics.launch` from `app.concurrent`, and the click returns without waiting. On rebind, when `dirtyFlags & 14L` is non-zero, it writes the quantity into `quantityText` through `app.remote.TextBindingAdapters`. Every resource reference goes through `R.ViewIds`, which is not how Android exposes view ids. The `DataBindingComponent`, `MutableLiveData`, `Intrinsics` and scope helper all come from app-local packages rather than from androidx or kotlin.

The need is plain. These names do not match the real framework types, so the class cannot extend or cooperate with the AndroidX binding machinery. I want every reference to resolve against AndroidX or kotlinx. The resource ids become `R.id.*` with the same slot numbers, so the slot layout and the comment describing it stay valid. The component type becomes `androidx.databinding.DataBindingComponent`, and `MutableLiveData` comes from `androidx.lifecycle`. The quantity text goes through `TextViewBindingAdapter.setText` under the same dirty-flag mask. `Intrinsics` moves to `kotlin.jvm.internal`, where it probably still serves null checks elsewhere in the file; I'll confirm that before keeping the import.

The launch is the only part with real thought in it. The current call passes `null`, `0`, a `SendResultCoroutine` object, and then `3, null`, and what those trailing arguments mean is unclear. I'd rather not reproduce that form. A plain Java call into kotlinx's `BuildersKt.launch` makes the defaults explicit: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That gives the same behaviour as launching with no context or start argument from Kotlin. The scope comes from `ViewModelKt.getViewModelScope`, so cancellation still follows the view model's lifetime. The block itself can be a Java lambda taking the scope and continuation that calls the top-level suspend function `sendResultCoroutine` in `SendResultCoroutineKt`. I won't keep a hand-written coroutine class. The lambda captures the view model, and the local `viewModel` is probably reassigned earlier in the method, so I copy it into a final local first. The existing null check on the view model stays in front of the launch, so a click with no view model still does nothing.

The edge cases are mostly about keeping behaviour identical. The submit work still runs fire-and-forget on the main-bound view-model scope. The listener ids 3, 1 and 2 and their mapping to the reseller card and the two image buttons do not move. Listeners are still attached only on the full-rebind bit. The `setText` call keeps its mask of 14, so it fires on the same dirty bits as before.

This is not isolated. The other binding classes, such as the catalog details, order summary and product details bindings, have the same kind of mismatch. They need the same treatment: `TextViewBindingAdapter`, `setContainedBinding`, `invalidateAll`, `IncludedLayouts`, `viewModelScope` launches and correct view field names. I'll check that `sendResultCoroutine` really exists as a top-level suspend function with the `(viewModel, continuation)` shape I'm assuming.

For tests, the first check is that the class compiles against AndroidX data binding. Beyond that, I'd cover three things. Clicking submit with a bound view model should start the send-result work on the view model's scope and return immediately. Clicking with no view model should do nothing. Changing the quantity should update `quantityText`. A test should also confirm that the root view carries the binding under `R.id.dataBinding`.